The image download endpoint returns every image with a text/plain content type, so browsers and clients show raw bytes instead of rendering the picture. Images should come back with a content type that matches their actual format, such as image/png for PNG files, so they display inline.

In DocumentController's image download path, the code loads fileData from the result JSON and wraps it in an OpenApiFile with the hard-coded type "text/plain". Nothing upstream appears to carry the image's real format in what the method reads, so the type is wrong for every image. The fix is to infer the type from the bytes themselves. URLConnection.guessContentTypeFromStream over a ByteArrayInputStream reads the magic numbers of common formats like PNG, GIF and JPEG, and needs no extra dependency.

That method returns null when it does not recognise the header. In that case I fall back to "image/jpeg" so the client still tries to preview the data as an image rather than getting nothing. The document download path is left alone. The test should check that the PNG fixture img_trend comes back as "image/png", along with the existing check that the body is byte-for-byte correct.